In ScriptInstance, the method that drains a pass's collected object list is named as if it only draws. Yet it runs for every pass, and pass 3 dispatches queued events instead of drawing. The name misleads anyone reading the update, event and draw loops. I want it renamed to describe what it really does, running a prepared pass, with its documentation and every caller updated. Behaviour must not change.

Right now `runDraw(int pass)` returns early when `destroyed` is set. Otherwise it consumes the list that `preparePass` stored for that pass and then resets the list to null. For pass 3 it dispatches the queued events instead. The callers use it for passes 1, 2, 3 and 4. The update loop calls it for pass 1 before `item.tick()`, and the event section calls it for pass 3 when `events` is non-empty. It is called for pass 2 in the reverse walk over `commands`, and for pass 4 after `item.update()`. Only pass 2 looks like pure drawing, so "draw" is the wrong word, and the pairing with `preparePass` points to `runPass` as the natural name.

I'll rename it rather than split it into per-pass methods. Splitting would be a real restructuring, and the pass-3 branch shares the destroyed guard and the list reset. A rename keeps the `preparePass`/`runPass` contract exactly as it is. The javadoc on `preparePass` refers to the method with `{@link #runDraw}`, so that reference has to change too or the doc will point at nothing. I also need to check the rest of the project for callers of `runDraw`. The method is public, so any outside call site would break at compile time. I expect none, but it still needs a look.

Nothing about ordering or conditions changes. The two pass-3 calls around the overlay handling stay guarded by `!events.isEmpty()`. A test only needs to confirm that the class compiles and that pass sequencing is unchanged: events dispatched on pass 3, and lists drained and nulled after each pass.